The launcher test only covers the timed path: the server's ad shows, and after a few seconds the app moves on to the login screen. Two behaviours are unchecked. First, where the ad picture is kept on disk. Second, what happens when a signed-in user taps the ad. Tapping should open the advertised lesson and close the launcher, and the pending timed jump to login must not fire afterwards. Pressing back from that lesson should then lead to the login screen. These paths need coverage so that regressions in the ad flow are caught.

The current start test opens the launcher and checks that the advertising image view has a drawable. It waits four seconds, then asserts that the next started activity is NewLoginActivity and that the launcher is finishing. Nothing confirms how the picture is stored. Nothing exercises the click on iv_advertising either, even though the tap is the ad's main purpose.

For storage, I want to assert on what the image loader actually does rather than rebuild the path by hand. ImageLoader.getInstance().getDiskCache().get(url) returns the cached file for the ad address. I compare its name against Md5FileNameGenerator applied to the same address. I use startsWith rather than equality, because the stored name may carry something after the hash. I also check that the parent directory is named "images", which pins the cache location the app configures. These checks go after the four-second wait, once the load has certainly finished.

For the tap, I need a signed-in user, so I call loginAs("zhangsan") and start AdvertisingActivity with no extras. The click should start LessonDetailsActivity with two extras: "fromClass" set to AdvertisingActivity.class and "ADVERTIS" set to "1". The launcher itself should be finishing. The important edge case is the countdown. If the timer isn't cancelled on tap, a second activity would start after four seconds. So I wait and assert that getNextStartedActivity is null. Then I start the lesson from the captured intent. Its action bar title should read "客户沟通技巧", which is probably the lesson the stub server returns for id "1", though that fixture still needs a look. Next I send a back key through onKeyDown. Because the lesson came from the ad, back should start NewLoginActivity and finish the lesson rather than just closing it.

Supporting changes are imports: Bundle, KeyEvent, File, ImageLoader, Md5FileNameGenerator, LessonDetailsActivity, and assertNull. I also pass an explicit (Bundle) null to start so the overload resolves. The stub server data for the ad target and the lesson title may need to match these expectations, and I should confirm that before relying on them.